The task bean class in com.melvalia.xmeet.bean is now named FunTassk instead of FunTask. CheckinRewardDialog still imports and uses the old name, so it no longer compiles. It needs to use the renamed type so the check-in reward dialog keeps building and behaving as before.

CheckinRewardDialog fills in the reward name and count from MeetCommonAwarrdContent. It then walks MeTaskManager.Companion.getInstance().getTasks() with an Iterator and keeps the first task whose getDone() is false as pendingTask. The import, the iterator's type argument, pendingTask and the loop variable all still say FunTask. The bean now appears to be called FunTassk, and the other callers (FunNewTaskComplleteActivity, TaskCompleteChecker, SendGiftCallback, MeetNewTaskAActivity) are moving to that name too. So this file has to follow or it won't resolve the type.

The fix is just a type-name swap. I keep the loop as it is, with the same first-undone-task choice and the same break. I'd rather not add a compatibility alias under the old name, because the rest of the codebase is switching to the new name at the same time. I should still check that getTasks() on MeTaskManager now returns a collection of FunTassk, so the iterator type matches. A compile of the module is the main check. A simple test could confirm the dialog still picks the first task that isn't done, and that pendingTask stays null when every task is done.